The keyword search screen builds its three result lists (keyword matches, enterprises, opinions) on a list adapter base whose calls have short, unclear names such as p0(), v1, v, m0, s1 and h. Other search and favourites screens are being moved onto the standard BaseQuickAdapter API, and this fragment needs to follow. Otherwise it no longer fits the shared adapter type, and nobody can tell what its list code does. Paging, the "no more data" footer, the top spacer and item clicks must behave exactly as they do today.

Right now the fragment types its click handlers and addSpacer against BaseListAdapter from section.adapter, and it drives every adapter through short calls. From how they are used, v1 looks like it replaces the list on a first page and v appends on load-more. m0(position) reads an item. s1 installs a header view and h sets an item-click listener. p0() returns the load-more controller, on which G toggles enabling, a registers the load-more callback, A ends loading with a flag, and y completes a page. That reading matches the way the sibling fragments pair these calls. I can only infer the meaning from usage, and nobody maintaining this should have to.

The adapters here are being moved onto com.chad.library's BaseQuickAdapter along with OpinionListFragment, SearchBidFragment and FavouriteEntListActivity. So the parameter types of onEntClick, onOpinionClick and addSpacer have to change to BaseQuickAdapter<*, *>. Once they do, the old call names won't match the adapter's API. I'll swap the import and then map each call onto its readable counterpart. v1 becomes setList, v becomes addData, m0 becomes getItem and s1 becomes setHeaderView. h becomes setOnItemClickListener. p0().G/a/A/y become loadMoreModule.setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. A blanket rename would be riskier than a one-to-one mapping of each call. Wrapping the new adapter in a shim that keeps the short names would only keep the confusion and leave this file unlike its siblings.

The behaviour to keep is the paging logic in onOpinionResult and onKeywordResult. On a first page (loadingMore false), each one sets the keyword or keywords, replaces the list, and shows NO_DATA when the list is empty and CONTENT otherwise. On load-more it appends the page. When the adapter's data size is at least result.total, it calls loadMoreEnd(pageIndex <= 2), so the flag is true only when the end comes on the first load-more. Otherwise it calls loadMoreComplete, and in either case it then clears loadingMore. The enterprise list keeps load-more disabled, and the keyword and opinion lists keep it enabled with their own callbacks. For replacing a page I'll use setList rather than setNewInstance, because setList takes whatever collection the result carries.

There are edge cases in the clicks. onEntClick indexes entAdapter's getData() by position, and onOpinionClick now uses getItem(position). Both rely on the click listener passing a data position, not an adapter position that counts the spacer header. I believe BaseQuickAdapter subtracts header counts before calling the listener, but that's worth confirming, since both lists get a header from addSpacer. The opinion URL building stays as it is, including collapsing runs of spaces in the keyword into a single "、".

A few calls are not adapter list-API calls I can map confidently. One is entAdapter!!.D(view), which attaches a 10dp-wide TextView, and another is decoration.k/l on the item decoration. The decoration belongs to a different type and stays. The D call on entAdapter still needs a look against the new adapter type to be sure it compiles and still adds the view where it did. I also have to check that EntSearchAdapter, the opinion adapter and the keyword adapter really extend BaseQuickAdapter and provide the load-more module. Otherwise loadMoreModule won't be available.

A test should show three things. First, a first-page result with an empty list shows NO_DATA and a non-empty one shows CONTENT with the list replaced. Second, a load-more result appends and, once data size reaches total, ends loading with the flag true at pageIndex 2 and false beyond. Third, tapping an opinion row, even with the spacer header present, opens the detail URL for the tapped entity with "a  b" turned into "a、b".